The cipher unit tests do not hold up under Robolectric. The round-trip test insists that the key field carried in a packet is byte-for-byte the raw key, which is not something the format promises. The malformed-packet test builds its "bad" packet with a normal-sized IV, so it does not really exercise a malformed packet. The test should also start without depending on the module's own application class. I want tests that describe real behaviour and pass reliably.

Today SecBoxCipherTest runs under RobolectricTestRunner with no configuration, so Robolectric builds whatever application class the manifest declares. That class probably does start-up work that does not belong in a unit test. Pinning @Config(application = Application.class) gives a bare Application, the same setup the new HttpDnsTest and ThreadManagerTest use. In the round-trip test, assertArrayEquals compares the caller's key with parser.getEncryptedKey(). PacketParser only returns the bytes stored in that field, and judging by the name they are probably not the plain key. So the assertion pins an assumption rather than a contract. I'm dropping it and its now-unused import. The checks on version 1, cipher type 19, the 16-byte IV, and the payload not containing the plaintext stay as they are.

In decryptRejectsMalformedPackets, the base packet is built with a 16-byte IV, the same length the round-trip test expects from a good packet. That makes it well-formed apart from whatever the assertions feed in. A 15-byte IV gives a packet that is actually malformed while still parsing structurally. The test should still get -1 with an empty key. I still need to check that decryptPacket reports -1 for this case and not a different code because of the IV change. The copy truncated to 11 bytes stays below the parser's fixed size, so its -20 expectation should hold. The protocol-altering cases built from packet.clone() also need a look to confirm they still produce their expected codes.